Across the worklist DTO and the timpani domain models, kotlinx.datetime.LocalDateTime is imported under the alias LocalDateTime2. The name is confusing, hides which type is actually meant, and clutters signatures. The models should refer to the type by its real name, with no change in behavior.

CommitmentDTO imports kotlinx.datetime.LocalDateTime as LocalDateTime2 and declares startDate with that alias. The same alias appears in many domain classes, such as Impersonate, ShiftTypeRole, RequestDetails and ShiftMove. It also appears in the review screen's formatDateTime, which builds a LocalDateTime2 from a date and a time. Nothing in these files shows any other type named LocalDateTime that would clash, so the alias probably only adds noise. I want to drop it everywhere and import the class plainly, instead of leaving the alias in some files, because mixed naming is worse than either choice on its own.

This is purely a rename at the source level, so types, defaults, nullability and serialization stay the same. CommitmentDTO keeps its SerialName. I still need to search the files not covered here for leftover LocalDateTime2 uses and for any real name clash. The LocalTime2 alias in the review file is a separate alias and stays as it is. A compile plus the existing serialization tests for CommitmentDTO should confirm that nothing changes.